When an RMI operation has to wait for a storage lock held by another user, the session can sit idle long enough to be lost. The caller then only finds out when it tries the real work after the wait. We need a way to keep the RMI session alive while waiting for a lock. If that fails, it should fail as a distinct RMI error, so the retry logic can tell it apart from retryable conflicts and stop waiting. Connections without the interface pattern should simply be unaffected.

Today the abstract RmiConnection can lock and unlock and hands back its RmiLockInfo, but nothing touches the session while a caller waits out a lock held by someone else. The wait loop being built around the retry helpers in RmiUtils needs something to call on each pass. translateToRetryableException maps error codes 2-9000, 2-2016 and 3-2016 to RmiRetryTargetException. So I am adding keepAlive on the connection itself, next to lock and unlock, where rmiNegotiator is already at hand.

For the ping I use the lightest call I can reach: getSetStatus on the control adapter of the interface negotiator. If getInterfaceNegotiator returns null, the connection has no I/F pattern and nothing to keep alive, so the method just returns rather than failing. I wrap any RmiInvocationException in RmiKeepAliveFailedException instead of rethrowing it as it is. If I rethrew it, a keep-alive failure carrying one of those codes would be taken as "retry later," and the loop would keep waiting on a dead session. The wrapper keeps the message and RmiError, and it is not an RmiRetryTargetException, so canRetryError returns false for it as it stands. It still needs a look whether translateToRetryableException, if handed it, would re-wrap it when it carries one of those codes.

Callers in the lock-wait path still need wiring, and they probably decide whether to map this failure to RmiNeedsReloginException. A test should pin three things. A null interface negotiator returns quietly. A successful status read returns normally. A failed read throws RmiKeepAliveFailedException with the original RmiError and cause intact.